Fragments and activities that subclass the data-binding base classes no longer match the base contract. They still override a layout-id getter method and a view-binding hook under older names, so they fail to compile. FavoriteMoviesFragment has to be brought in line with the current contract so the module builds again.

Right now FavoriteMoviesFragment overrides getLayoutResId() to return R.layout.layout_sortable_recyclerview, and it overrides bindView(binding, savedInstanceState) to cast the generic ViewDataBinding to RecyclerRefreshBinding and wire up the view model. The base fragment appears to expose the layout as an overridable layoutResId property, and the binding hook appears to be bindContent. Other subclasses already use one of those names each: FollowTabFragment already uses layoutResId, and GameMovieTabFragment already uses bindContent. So these overrides no longer override anything. I'll switch to a get()-backed layoutResId property and rename the hook to bindContent. The body stays as it is, and the cast still comes first because only this layout's binding has recyclerView and viewModel. I'm not adding a compatibility shim in the base class, because the sibling fragments are being migrated the same way. The empty onDestroyView and onViewDestroyed stay as they are.

The same rename has to go into every other subclass, including FavoriteGamesFragment, SpotlightFragment, both TopTabFragment variants, ChannelCaptureTabFragment and GameListActivity. Any subclass still using getLayoutRes or bindLayout probably needs a look too. A test should inflate the fragment and check that the layout resolves and binding.viewModel gets set.